The base fragment's title size fields are called iconSizeDp and textSizeDp. They hold the collapsed and expanded title font sizes, which are not icon sizes and not dp values. The names mislead anyone working on the toolbar title scaling. The fields should have names that say what they hold, and every subclass should stay in step with the new names.

OnboardingChooserFragment declares iconSizeDp = 12F and textSizeDp = 20F. In onViewCreated, both MultipleRssHomeController and HomeFragment overwrite these from resources.getDimension with publications_title_small_font and publications_title_large_font. getDimension returns pixels, so neither the "icon" part nor the "Dp" part of the names is true. The values are the collapsed and expanded title sizes. I'll rename them to collapsedTitleSize and expandedTitleSize in the base class. I'll also mark them @JvmField, which exposes them as plain fields rather than getters and setters, probably because some Java code reads them. That needs a check.

This is a rename only. The default values, the dimension resources and the assignment order in both subclasses stay the same. HomeFragment is being tidied at the same time: its listener and callback classes get clearer names, such as TitleScrollListener in place of ToolbarOffsetListener. Every reader of the old field names, most likely that offset or scroll listener, has to move to the new names, or the build breaks. The compiler catches any it misses. I can't think of a useful test beyond confirming that the title still scales between the small and large sizes as the toolbar collapses.